In the paired-device list, tapping the delete icon on a row sometimes acts on the wrong device once the list has been scrolled and rows have been recycled. It reports an earlier position instead of the row the user tapped. Deleting must always target the device the user actually tapped.

In `getView`, the click listener on `deleteImageView` is attached only when a new binding is inflated, inside the `apply` block. That lambda captures the `position` from the call that created the view. When `ListView` later recycles that view through `convertView`, the same listener is still attached and still reports the old position to `performItemClick`. So the item-click handler gets a stale index, and the delete can hit another entry or go past the end of `list`.

The fix is to set the listener on every `getView` call, after the binding is resolved, so it captures the current `position`. It should read the id through `binding.deleteImageView` rather than the lambda receiver. Replacing the listener each time costs nearly nothing. I could store the position in a tag instead, but that adds state with no real gain. The `parent is ListView` check and the use of the view id as the item id stay the same. A test should scroll the list far enough to recycle rows, tap delete, and check that the reported position matches the visible row.